The admin session keeps the title of a pending non-patient activity in its own field and keeps it in sync on every title change, but nothing ever displays that title. This dead state adds clutter and invites confusion, so the session should stop keeping it.

In AdminSession, the record path stores pendingTitle next to pendingIdentifier and pendingUpdated, and clears it when the same identifier is dropped. updateActivityTitle rewrites pendingTitle whenever the identifier matches the pending one. No reader of pendingTitle appears in this class, and probably none exists anywhere. So I am dropping the field and every assignment to it. LocationTracker's activityTitle gets the same cleanup in the same pass.

I am keeping updateActivityTitle as an empty method with a comment, and I am not deleting it. Callers probably still invoke it, and keeping the signature avoids touching them. The pending identifier, the since and updated dates, and the conflict handling all behave as before, and the method still returns true. A test should check that hasPendingChanges and the conflict behaviour are unchanged after recording, clearing and renaming pending entries. I still need to search the project to confirm nothing reads the title through another path.